On the bus schedule screen, stepping with 后一天 from a day that has schedules to a day that has none does not clear the list properly. The old day's rows can stay visible, and the empty state with its picture does not appear, so riders cannot tell that nothing runs that day. After tapping a schedule that answers "该班次暂不可预定", the list should also visibly reload. Both behaviours need tests that pin them.

In BusServiceActivity.loadServices, the activity clears its own `services` list and then calls `serviceAdapter.notifyDataSetChanged()` before requesting the chosen day's schedules. The adapter also has a `setServices` method, so it probably keeps its own reference or copy of the list. In that case clearing the activity's list changes nothing the adapter counts, and the notify call only redraws stale rows. When the next day's request returns no schedules, the list keeps the previous rows, and the empty view, which probably depends on the adapter count, never appears. The same stale state likely hides the reload after a failed verify. Handing the cleared list to the adapter through `setServices` means the adapter drops its rows at the moment the request starts, whatever it holds internally. That is better than reaching into the adapter's data from the activity.

The bus booking test should step 后一天 twice. The first step lands on tomorrow, which has one schedule, and the test waits for that row. The second step lands on a day with nothing stored. There the test waits for `bus_service_rl_empty` to become visible, asserts the list count is 0, and checks that the empty view's first child ImageView has a drawable, so the art actually renders. In the unavailable-schedule test, after the toast, it should wait until the list holds 2 rows again before asserting the first row's start and end, so it checks the reloaded list and not a leftover one.